When the pickup booking request comes back with HTTP 400, the app never reads the server's error body. The response comes back empty and the screen closes. A 400 should be read like other 4xx responses so the server's message reaches the user. The reader and connection should also always be released.

In the background task, the code picks the stream by status code. Only codes strictly greater than 400 and below 500 use `conn.getErrorStream()`. Everything else, 400 included, goes to the normal input stream. For a 400, `getInputStream` throws an IOException. The catch dismisses `pDialog` and leaves `result` empty, and the comment says onPostExecute then closes the screen. The bug is an off-by-one comparison. I'll make the lower bound inclusive so every 4xx code reads the error body, and update the comment to say only 5xx and other failures end up with an empty result.

The `reader` and `conn` are also never closed, on success or on failure. I'll add a finally block. It null-checks `reader`, closes it and logs any IOException from the close, then null-checks `conn` and calls disconnect. The checks matter because the exception can fire before the reader exists. A test should confirm that a 400 response with a JSON body yields a non-empty result, and that a 5xx still returns empty.